The item data model uses generic accessor names, such as a plain name and id, that sit awkwardly next to other "name" concepts like player names. Callers across the packet handlers should read and write the item's name through a clearly item-specific accessor. The aim is that item data is unambiguous everywhere it is decoded or shown.

In case 0x12 of the page protocol handler, the code builds a ComponentGroup from the stream. It reads the item name with readShortString, then the icon id and a one-entry description array. It stores the name through setName and later joins string 991, getName and string 1015 into the dialog message. The item model's accessors are being renamed to item-specific forms, so setName and getName on ComponentGroup give way to setItemName and getItemName. Other handlers, such as the star challenge, signet and equip handlers, move the same way.

This handler only needs those two call sites switched. The read order from the stream and the message assembly stay exactly as they are. Only the accessor names change, so behaviour should be identical. If any getName call on an item type is left behind, it would probably stop compiling, so I still need to check the remaining callers. A test should check that the 0x12 dialog message still reads string 991, then the decoded item name, then string 1015.